The coach check-in screens no longer compile. Several composables they call (the status label and label/value rows, the region field, the empty and school-card news views, and the lazy grid layout) now declare their composer, modifier and callback parameters with different types. A helper that builds the metric list now returns a plain list. The call sites still pass the old types, so the build breaks here. The calls need to line up with the current signatures so the screens build again. Nothing on screen should change: the same labels, flags, fallbacks and callbacks as today.

Right now the check-in detail block passes the raw `composer` to `CoachUiKt2.StatusLabel` and to each `CoachUiKt2.LabelValueRow`. The metric section stores the result of `w2.u_2.d(listE)` in an `ae.c_2`. The school form passes a `me.a_2` callback to `CommentComposables.showRegionField`. The news branch hands `$composer9` straight to `NewsScreenKt.EmptyNews` and `NewsScreenKt.SchoolCard`, and the drawer grid passes an untyped modifier and composer into `LazyVerticalGridLayout`. The callees now spell these parameters differently. The row helpers want a `runtime.ComposerImpl`, the news composables take an `app.core.Composer`, and the grid layout takes a `ui.UiModifier` and a `runtime.GroupComposer`. None of these calls resolve any more, and the list assignment no longer type-checks.

The failure is purely one of types at the boundaries. The logic inside the block is fine. The review-type label, the status suffix ("已通过", "已驳回", "待审核"), the name fallback, the gpsStatus-based "（定位失败）" label, the submit-then-sign time fallback and the "定位失败·无GPS坐标" check-out location all stay exactly as they are. I only touch the arguments that cross into the changed signatures. The change flag values and the trailing default masks stay as they are (48; 6, 4; 0, 4; 1772544, 916).

I could change the callees back to the old parameter types, or add overloads that accept the old ones. Other files are moving the same way, though. `EmptyNews` and `SchoolCard` now take `me.a_2` and `me.c_2` callbacks alongside a `Composer`. `ExamRouteContent` and `ComposeLambda2` cast their composers into the new types. So the consistent move is to adapt the call sites. That means explicit casts on the composer arguments, a `functions.Function0` cast for the remembered region loader, and a widened `java.util.List` for `listD`. In the news calls I keep the existing `(me.a_2) ((ne.i_2) ...)` cast on the callback, since that still matches the updated signatures, and add only the composer cast.

These casts are runtime checks, so each one relies on the composer object really being the target class. At each site it is the same composer instance that was already flowing through. A wrong assumption would show up as a `ClassCastException` the first time that branch composes, not at compile time. That matters most for the rarely reached paths. These include the empty-news retry state, the `SchoolCard` load-more path, and the check-out rows that only appear for records with a check-out.

Two `LabelValueRow` calls keep the plain `composer`: "签到位置" and "签退位置", the ones that pass a computed flag and a 6, 0 mask. I need to confirm how they resolve against the current `LabelValueRow` signature before calling this done. The rest of the project also needs a sweep for other callers of these same composables. `MainBottomBar`, the VIP payment contents and `CoachDetailScreen` are getting matching casts in their own files, and there are probably more callers.

For testing, compiling is the first gate. Beyond that, I'd want UI tests that render the check-in detail for a type 2 review with status 3 and check that "补签已驳回" and "补签退时间" appear. A record with gpsStatus 1 should give the location-failed sign-in type, and a null check-in fact should give the plain "异常签到". A check-out with no location should show "定位失败·无GPS坐标". The news list should be driven through both the empty and the populated state, and the region field should be opened once. Those runs make sure every cast except the drawer grid's is exercised at runtime.